The number booking plan selection screens, including the V3 plan selection fragment, show their error and confirmation popups through an older dialog helper. Other parts of the booking and checkout flow are moving to the app's main dialog utility. This leaves the plan screens with popups that may look and behave differently from the rest of the flow. Every error popup and confirmation prompt on these screens should go through the main dialog utility, with the same titles, messages, buttons and dismiss behaviour as today. The aim is one consistent dialog experience across number booking.

Today every failure callback in this fragment ends the same way. It checks `isHolderActivityAlive()`, and in most places also `isViewCreated()`. In some of them, it first stops the loading indicator, through `progressView.setLoading(false)` or `hideProgress()`. Then it calls `DialogUtils2.showError(getActivity(), error)`. The screen also builds a few custom dialogs with `DialogUtils2`. The promo-not-eligible prompt and the international-plan acknowledgement use `showTwoButtonDialog`. The fallback in the two save-plan paths uses `showOneButtonDialog` with `label_error`, `error_unknown`, `btn_ok` and `AppDialog::dismiss`.

The need is consistency rather than a bug. The sibling plan-selection fragments and `MBCheckoutFragment` are moving the same kinds of calls onto `DialogUtils`. Raw `VirginError` handling goes to `showErrorDialog`. Titled prompts go to `showConfirmationDialog`. If this fragment stays on the older helper, one step of the booking flow keeps a different dialog style from the steps around it.

The approach is a call-for-call replacement. Every `showError` becomes `showErrorDialog` with the same activity and error. Both the one-button and the two-button prompts become `showConfirmationDialog`, with the same title, body, button strings and callbacks. I am deliberately not adding a local wrapper in the fragment. I am also not trying to merge the many near-identical `onError` bodies. That would change more code than the goal needs, and it would stop this fragment from matching the way the sibling files are being converted. The guard conditions, loading-state handling and early returns around each call stay exactly as they are, so when a dialog appears does not change, only which helper draws it.

The main risk is overload matching. `showConfirmationDialog` has to accept a single-button form that takes a listener compatible with `AppDialog::dismiss`. The sibling fragment passes `DialogFragment::dismiss`, so the listener type is probably a `DialogFragment` or a supertype of `AppDialog`; that still needs a look. It also needs a two-button form that takes the remaining arguments of the promo and international prompts unchanged. For the promo prompt, the body can be an empty string when no `DATA_APPLIED_OFFER` is in the flow session. The new helper needs to handle that without crashing or showing a stray blank area. `getActivity()` can be null in theory, but the existing liveness guards already cover that, and the fallback branches use `requireActivity()` as before.

Beyond this file, I add the `DialogUtils` import and keep the `DialogUtils2` import for now. Other code in the fragment probably still uses it, and I should check whether it becomes unused and can be removed. The same conversion is going through the other plan-selection fragments and checkout. The remaining files in the flow that still call `DialogUtils2` are probably part of the same sweep.

A test should pin down that each network failure path shows the error dialog with the message taken from the `VirginError`. It should confirm that nothing is shown once the holder activity is gone. For the save-plan fallback, it should check a dialog titled `label_error` with `error_unknown` and an OK button that dismisses. For the promo prompt, it should cover both the offer description and the empty-string case. For the international acknowledgement, it should check that the continue and secondary buttons still trigger their original callbacks.